The converter callback interface has four connection events whose names don't match what they mean. The handler called "connected" actually shows the converter-off state and disposes the firmware updater. "Disconnected" raises a dialog. "Ready" puts the UI into power saving. "Failed" resets to READY. Anyone implementing or reading these callbacks is misled, and the doc comments repeat the wrong names. I want each callback named for the event it really signals: disconnected, power-saving mode, battery low, and connected. Every implementer and comment should follow, with no change in behaviour.

Today `ConverterCallbacks` declares four default no-op methods: `onConnected`, `onReady`, `onDisconnected` and `onFailed`. In `ConverterBaseActivity`, `onConnected` shows CONVERTER_OFF unless the current state is busy. A pending triggered update (`triggerUpdatePending`) overrides the busy check. It then disposes `bluetoothConverterUpdateUi`, which is really disconnect handling. `onDisconnected` shows a dialog when the activity is neither finishing nor destroyed. The battery-low meaning probably comes from the event source, which I need to confirm. `onReady` clears the flag and sets CONVERTER_POWER_SAVING. `onFailed` clears the flag and falls back to READY unless an update request went out. `BaseActivity2` also sets READY there, so this is the connected case. The names are the only thing wrong. I'm renaming to `onConverterDisconnected`, `onConverterPowerSavingMode`, `onConverterBatteryLow` and `onConverterConnected` and keeping every body as it is.

I'm doing a straight rename rather than adding new callbacks next to deprecated ones. Two parallel sets of default methods would let implementers override the wrong one without any error. With a rename, every Kotlin `override` of an old name stops compiling, so `BaseActivity2`, `BaseDeviceActivity` and `SettingsActivity` get caught. The risk is any Java implementer without `@Override`, which would silently stop being called, so I need to search for those. The bigger risk is the dispatch side. The code that fires these events must map each source event to the new name by meaning, not by the old name. For example, what used to call `onConnected` now calls `onConverterDisconnected`. I also need to update the KDoc on `triggerUpdatePending` and `retryConnection`. The comment in `BaseDeviceActivity` that calls the connected handler "a failure" probably needs a look too.

A test should pin the mapping. A disconnect should show CONVERTER_OFF even over a busy state when an update is pending, and keep the busy state otherwise. A power-saving event should set CONVERTER_POWER_SAVING. A connect event should clear the pending flag and land on READY when no update request went out. A battery-low event should skip its dialog on a finishing activity.